The RoundCornerImageView constructors set the paint flags with a bare numeric literal, so a reader cannot tell which flag is meant without looking it up. The code should state the intended paint flag by name, with rendering left exactly as it is now. This fits the wider cleanup of magic numbers and unclear names across the SDK.

All three RoundCornerImageView constructors do the same thing. Each sets the paint style to STROKE, calls setFlags(1), then calls setAntiAlias(true). The value 1 is Paint.ANTI_ALIAS_FLAG. So I can swap the literal for that named constant, and the flags passed in stay the same, which means drawing does not change. The setAntiAlias(true) call that follows becomes visibly redundant. I am leaving it alone anyway, because this is a readability pass and not a cleanup of behaviour.

The sibling files get the same kind of rename: Color.TRANSPARENT instead of 0, Build.VERSION_CODES instead of raw SDK numbers, clearer local names. Paint is already used in this file, so I probably need no new import. No test can tell the two versions apart. The most I can check is that paint.getFlags() still includes ANTI_ALIAS_FLAG after each constructor runs, and that rounded corners still render smoothly.